The TitledTimeRangeAdapter, which reads and writes a live schedule broadcast clip (typename plus title, startTime and endTime), still calls the JSON reader and writer through unclear short method names (reader.j(), writer.k0(...)). It also does not declare the I/O failures that reading and writing can raise. The sibling card adapters are being moved to the readable reader and writer API, so this one needs the same treatment. Otherwise it is inconsistent, hard to follow, and probably won't compile against that API. Its behaviour and the JSON layout it produces should stay exactly as they are.

Right now fromJson loops on selectName(RESPONSE_NAMES) while the result is 0 and collects the __typename string through Adapters.a. It then calls reader.j() before handing the same reader to BroadcastClipFragmentAdapter.readBroadcastClip for the clip fields, and it requires the typename to be non-null. From where it sits, that j() call has to be the step that lets the fragment adapter see the object's fields again after the typename pass, so it corresponds to rewind(). In toJson, k0 is clearly the "emit a property name" call. It comes before __typename, title, startTime and endTime, and each value goes through Adapters.a in that fixed order. The other adapters converted alongside this one, such as SegmentCardAdapter and ContentSummaryCardAdapter, already use reader.rewind() and writer.name(...), so I'm matching them here.

I'm making a mechanical rename rather than touching the logic. Changing the field order, the typename loop, or the choice of Adapters.a for all three clip fields would shift the wire format, and fromJson depends on that layout. I'm also adding throws java.io.IOException to both fromJson and toJson, as the siblings do. The named reader and writer methods probably declare it, and the Adapter interface methods probably have to allow it too. That needs a look, because an override can't widen the checked exceptions its supertype declares. Any call sites that use this adapter directly may need to handle the exception as well.

Edge cases stay the same. A missing __typename still fails the Intrinsics.c check, and a null value is still rejected by the value check in toJson. A test should round-trip a Clip through toJson and fromJson. It should assert that the output keys appear in the order __typename, title, startTime, endTime, and that after the rewind the fragment is read with its title and times intact.